In CircleActivity's initViews, and in several other activities, the results of findViewById are still cast explicitly to SmartRefreshLayout, TextView, RecyclerView and so on. These casts are redundant, clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

Right now initViews in CircleActivity casts every findViewById result by hand: refreshLayout to SmartRefreshLayout, tvNocircle to TextView, and the local recyclerview to RecyclerView. The casts are probably left over from before findViewById became generic, returning whatever view type the assignment target expects. With that signature the compiler infers the type from the field or local declaration, so the casts add nothing and only produce redundant-cast warnings.

I'll remove the casts and leave the assignments otherwise as they are. The same cleanup applies in ShakeActivity's initViews and in CirclealldetailActivity's emoji branch, where the BQMMKeyboard cast goes too. Nothing happens differently at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to confirm is that the project's compile SDK really provides the generic findViewById; if it doesn't, the build breaks. A compile plus a quick launch of the affected screens is all the checking this needs.